A MemoizingSupplier that has been serialized and read back cannot produce a value: calling get() on the copy fails instead of computing and caching the delegate's result. Since the class is declared Serializable, a deserialized copy should behave like a fresh one, computing its value on first use.

MemoizingSupplier keeps delegate as its only serialized state. It marks initialized, value and lock transient, and lock is a final field set by its initializer. When an instance is deserialized, that initializer does not run, so lock comes back null. get() probably synchronizes on lock on the slow path, so the first call on a copy fails on the null monitor. initialized is false and value is null, so the copy does need to take that path. I will drop final from lock and add a private readObject that calls defaultReadObject and then assigns a new lock.

There are other options. A readResolve returning new MemoizingSupplier(delegate) would also work. So would creating the lock lazily, or synchronizing on this, but that exposes the monitor to outside code. Setting a final field reflectively is clumsy. Restoring the field in readObject keeps the existing get() untouched. The test should serialize a supplier whose delegate is a serializable lambda, before any value is cached. It should then check that the copy's get() returns the delegate's result.